The MMKV helper calls the storage library through single-letter methods such as p(), c(), A(), w(), v() and i(), whose meaning is unclear. They should use the library's descriptively named API, so the code is readable and keeps working against the published library.

Today the helper gets its store with MMKV.p(). It then reads and writes the example flag and the draft id through unclear one-letter calls. The same pattern appears in ComplianceGuidelines and BaseFragmentCompant. MagicIndicatorBindAdapter has the same problem: it names its adapter type `a` and calls navigator.a(). Nobody can tell which overload each letter picks, so I map each call by its arguments and default. A Boolean with a default becomes decodeBool, a Long with a default becomes decodeLong, writes become encode, and p() becomes defaultMMKV(). The keys and fallbacks stay exactly as they are.

Aliasing the old letters would keep the code unreadable, so I switch to the real names everywhere instead. The other call sites change together: decodeInt for "userId", decodeParcelable for "userInfoBean", and the magic-indicator types and notifyDataSetChanged. Any remaining one-letter call sites still need a search. A test should check that isShowExample defaults to true. It should also check that startDraft followed by undoneDraft returns the same id, and that endDraft followed by undoneDraft returns -1.